The coin tests exercise the coin home, the daily check-in and a payment, but nothing checks the feedback a user can leave on a coin order. If that page stops sending the order number or the text, no test notices. I want the existing coin test class to also prove that feedback on an order actually reaches the server and is stored against that order.

LukaCoinTest drives LukaCoinPresenter the way LukaCoinHomeActivity observes it, using the SignedInApp rule and its fake server. Every presenter call waits through app.await until the Resource is no longer Loading. The order feedback flow lives in LukaCoinOrderFeedbackViewModel, which backs OrderFeedbackLayout, and it has no coverage today. It fits in this class because it is also about coins, so I add a test there and widen the class doc instead of creating a new file. The same kind of coverage is being added to the search, account, family and about tests.

The test fills in the order id, goods name, phone and content, calls submitFeedback(), and waits until the result is not Loading. It then checks that the result data is true. Checking the response alone is not enough, so I also read the server store. The user record "1" should hold orderFeedbacks as references. I deref each one and compare orderSn and content as pairs. Using a list means an extra or duplicate entry also fails the test. The store is read under synchronized(app.server) because the server writes to it on another thread. The fake server probably needs to support this mutation and keep the orderFeedbacks field, and that still needs a look.